When a photo or video has no matching MediaStore row, confirming deletion adds a null URI to the approval request. The file is never deleted and the user is left with a failed or empty request. Such files should simply be deleted and dropped from the viewer. The cursor should also always be closed.

Right now the confirm handler looks up the file's _id in MediaStore, using the Images or Video table depending on the file type. It closes the cursor only inside the moveToFirst branch, so a cursor that comes back with no rows is never closed. When no row exists, uri stays null. That null still goes into uriList and is handed to the approval flow, and the flow's result comes back later with request code 20000. A file that MediaStore never indexed therefore cannot be deleted through this path.

I'll close the cursor whenever it is non-null, after the lookup. If uri is null, I'll call file.delete() directly, remove the entry via activity.removeFileAt(activity.currentPosition) if that succeeds, and return before the approval request is built. The null still gets added to uriList before the check, which is harmless because of the early return.

The other click listener gets the same fix, using onFileDeleted there. Both helpers probably need a look to confirm they keep the position and list in sync. If file.delete() fails, nothing visible happens, which is worth a thought. Tests should cover a file with no media row being deleted without a request, an indexed file still triggering the request, and the cursor closing in both cases.